The array-access tree patterns, such as Tree2DimCommaArrSetValue and its get/set siblings, describe node shapes with raw numeric node IDs like 48, 50, 167, 62 and 47. These numbers are hard to read. They are easy to mistype, and they silently go stale if the JavaCC parser's node numbering shifts. The patterns should refer to parser node kinds by name, and matching should behave exactly as it does now.

Right now the constructor builds its pattern with TreeNode.createTree(48) and chained addChild/addSibling calls on bare integers: 48, 50, 167, 62, 47, 69, 63 and 72. The placeholder -100 also appears, and it is not a parser node kind. A reader has to look up what each number means. If the grammar is regenerated and the numbering changes, every pattern breaks with no compile-time signal. The generated CPPParserTreeConstants interface already names these kinds. So I statically import it and use JJTASSIGNMENTEXPRESSION, JJTCASTEXPRESSION, JJTID, JJTLSQUAREBRACKET, JJTEXPRESSION, JJTCOMMA, JJTRSQUAREBRACKET and JJTASSIGNEQUAL. I considered a local set of named constants, but that would duplicate the parser's definitions and could drift from them.

The -100 wildcard has no parser constant, so I leave it as is. I also keep the boolean flags, the getParent() structure and the addAltNodes call exactly as they are. The same mechanical swap applies to the 1D, 2D and 3D get/set and comma variants, where 105 becomes JJTDOT. A test should build each pattern and check that it matches the same sample ASTs as before. It should also confirm that each constant equals the number it replaces.